Fragments such as the work order task dialog and the key ring list fragments wrap their context so that views they inflate can find the owning fragment. That wrapper type is not the one the project's own component-building code checks for. Views inflated inside these fragments should resolve their dependencies from the fragment's component, falling back to the activity or application only when there is no fragment. Every fragment should use the same wrapper consistently.

Today WorkOrderTaskDialog2 keeps a HiltContextWrapper in layoutContext. It creates one lazily from super.getContext(), checks it in onAttach against the attaching activity, and clones its layout inflater with a fresh HiltContextWrapper in onGetLayoutInflater. The key ring list fragments follow the same pattern, and WorkshiftDetailsFragment casts its context to the wrapper. The cast there of context to HiltContextWrapper is the most fragile part. The component builder decides a view's parent component by testing whether the view's context is an InjectingContextWrapper and, if so, reading its fragment. A HiltContextWrapper would probably not pass that test, so views would silently take the activity or application component. I am adding a project-owned wrapper rather than teaching the builder about a second type. One class then holds the fragment reference, and its getSystemService hands out an inflater cloned in itself. Nested inflation keeps finding the fragment.

This is a type swap in every place the old wrapper is declared, constructed, imported or cast. That covers the field, the lazy creation, the onAttach check, the inflater cloning, and the Kotlin imports and casts in WorkOrderKeyRingListFragment and WorkshiftDetailsFragment. Any cast I miss fails at runtime, not at compile time, so the remaining uses of the old name still need a search across the project. The onAttach rule that a wrapper must point at the same activity keeps its meaning. A test should inflate a view inside one of these fragments and check two things. Its context should be the new wrapper carrying that fragment, and its component should be built with the fragment's component as parent.